When one finger is already on the screen and a second finger taps the heart, nothing plays. Only a first finger on the heart triggers the vibration and effect sound. A second finger landing on the heart should react the same way, because people, and children especially, often touch with more than one finger.

In GameView's touch handling, the check that decides whether a down event plays a sound compares event.getAction() with ACTION_DOWN or ACTION_POINTER_DOWN. For a second pointer, getAction() also carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT. With index 1 the value is ACTION_POINTER_DOWN | 1 << shift, so it never equals plain ACTION_POINTER_DOWN and the heart branch is skipped. The fix is to compare getActionMasked(), which removes the index bits. Masking the value by hand would also work, but getActionMasked() says the intent directly. ACTION_DOWN carries no index, so first-finger behaviour stays the same.

The test in MainActivityTest should cover exactly this case. First a normal ACTION_DOWN at (10,10), away from the heart. Then an ACTION_POINTER_DOWN for pointer index 1, built with MotionEvent.obtain, at the horizontal centre and about 740 scaled units above the bottom, scaled by height/1920. It then asserts that effect1.ogg was played.